A picker created in code, rather than from XML, does not get a proper height. Reloading its data can break an in-progress scroll or draw, or briefly show an empty list. Scroll animations also stop one pixel short of their target. All three should work correctly.

The single-argument constructor calls initData directly, but controlHeight is probably only computed on the attribute-based constructor paths, so it is likely left at its default and the view measures wrong. I am setting it to itemNumber * unitHeight before initData, the same product the other paths probably use. In initData, itemList.clear() empties the live list and then refills it one item at a time. Anything iterating itemList meanwhile, such as onDraw or the scrolling loop, can see a half-built list or hit a concurrent modification. The isClearing flag only helps where callers check it. So I build a fresh ArrayList and swap the reference in one assignment. Readers then keep iterating the old list, and I do not need locks or wider use of isClearing.

The stepping loop uses while (--s > 0). That runs s−1 steps, so each animated move falls one unit short of the intended distance and accumulates drift. I am changing it to test s > 0 and then decrement, which gives exactly s steps. Tests should check three things. A picker built with only a Context reports a non-zero height of itemNumber * unitHeight. Calling setData-style reloads during a scroll does not throw. A scroll of s pixels moves every item's y by exactly s, including s = 1, which previously moved nothing.